The WeChat share processor (`WXShareProcessor`) still logs through `s.a.b`, a logger whose name is unclear. It also imports `appendThumbParams` from an old utility package. Most of the app now logs through Timber and takes thumbnail helpers from `app.util2`. Because of that, share diagnostics from this class bypass the app's normal log setup, and the class keeps a dependency on a package that is being phased out. This class should log through Timber like the rest of the code and use the shared `appendThumbParams`. Sharing behaviour and return codes must stay exactly as they are.

Today `WXShareProcessor` uses two calls on `b`. It calls `b.b(...)` for plain debug strings, such as the thumbnail allocation size, retry counts, the scaled thumb data size, the share target and the receiver refresh. It calls `b.c(e)` to record caught exceptions when the output stream closes, when the Glide thumbnail fetch fails, and when thumbnail compression fails. The thumbnail URL helper comes from `app.common.util.image`. The same logger pattern appears across the app, in the various `ApiError` loggers, the chat activity helpers and the pay activity. So this is one piece of a broader move to Timber, and this file should follow whatever mapping the others use. The thumb helper is also being pointed at `app.util2` in other adapters and models.

For the mapping, I send the message-only `b.b` to `Timber.d`. I also send `b.c(e)` to `Timber.d(e)`, which keeps the throwable at debug level. I could raise those to `Timber.w` or `Timber.e`, since they are caught failures. But every one of them is already handled locally: the code retries the fetch, falls back to a null thumbnail, or ignores the close failure. Raising the level would add noise without changing behaviour, so I keep this step a pure logging swap and leave level changes for a separate decision.

One edge case is format handling. Timber treats the message as a format string, and several messages interpolate values with `$`. The share target's string form in particular could contain a `%`. I need to confirm that the Timber version in use only runs formatting when arguments are passed. Since none of these calls pass arguments, they should then be printed verbatim. Another point is that Timber drops everything unless a tree is planted. I should check where the application plants its debug tree, so these messages keep showing up in the builds where they used to.

Beyond this file, `app.util2` has to provide `appendThumbParams` with the same receiver and parameters as the old helper, because `share` builds the thumbnail URL with it. Once every caller has moved over, the `s.a.b` and `s.a.b_2` imports should be gone project-wide. That is worth a search before the old logger can be removed. Nothing else in the class changes. The `-200` return when `wxApi` is null stays. The URL-length check still runs before the install check, so an over-long URL still returns `-204` even when WeChat is missing. The retry loop, scaling and recycling logic, and the refresh receiver are also untouched.

A test should plant a recording Timber tree. It should then check that a failed thumbnail fetch logs the exception and the retry message at debug level, and that it returns null after exhausting retries. A second test should confirm that `share` still returns `-200` without an API and `-204` for an over-long URL. It should also check that the thumbnail URL passed to Glide carries the same parameters as before.